The question-type cache manager is hard to read because almost every access to the cached result is wrapped in an explicit cast to ResultQuestionTypeList.Result, even though the class already declares that type as its generic cache type. The lookups for type name, objectivity, client-answer need and per-subject type lists, plus the server/local merge, all repeat this noise. Please remove these redundant casts so the code reads plainly, with no change at all to lookup results, defaults or merge behaviour. The same tidy-up is happening in several other screens.

This cache manager extends BaseCache parameterised with the question-type list result, and its methods read the inherited `result` field. Each of getQuestionTypeName, getObjectively, isQuestionTypesCached, needsClientAnswer and getQuestionTypes checks that `result` and its `list` are non-null, then walks the list by index, matching on subjectId and, where relevant, questionType. Every one of those reads casts `result` to ResultQuestionTypeList.Result first, sometimes three or four times in a single loop body. The merge callback does the same to both the freshly fetched `resultQuestionTypeList.result` and to `QuestionTypeCacheManager.this.result`.

The casts are redundant because of the generic declaration. Since the class binds the cache type to the Result class, `result` probably already has that static type, so the casts add nothing but clutter. I expect the response object's `result` field to be typed the same way, given how the merge code uses it, but I want the compiler to confirm that rather than assume it. The same pattern of unnecessary casts is being cleared out elsewhere, for example around exam results, state info, file info and banner lists, so this file belongs with that sweep.

I could pull the list into a local variable at the top of each method, which would shorten the loops further. But that reshapes the methods rather than just de-noising them, and it makes review harder to verify as behaviour-neutral. Dropping the casts and leaving every expression otherwise identical is the smallest change. If any cast was actually narrowing a wider type, compilation will fail at that spot and tell me, which is the check I want.

Behaviour must stay exactly as it is. getQuestionTypeName keeps returning an empty string when nothing matches, and getObjectively keeps its "0" default. needsClientAnswer still returns false when the cache or list is null, but true when the list exists and no entry matches. On a match it still computes `answerClient > 1`, so 0 and 1 both give false. isQuestionTypesCached still returns true for a null or empty question list once the cache has a list. The try/catch blocks around the loops stay put, so a null questionType in an entry is still swallowed the same way.

The merge logic must keep its ordering and conflict rule. A null incoming list is still replaced with an empty ArrayList. If the current cached result is null, nothing is merged, and the existing comment says the callback then isn't invoked. Otherwise server entries are keyed by subjectId, an underscore and questionType, and only local entries whose key is absent get appended after them, each logged via AspLog. Since generics erase and the compiler inserts its own checks when reading the typed field, removing the explicit casts shouldn't change runtime failure modes either.

A test should exercise each lookup on a populated cache, an empty list and a null result, asserting the defaults above. It should cover needsClientAnswer with answerClient values 0, 1 and 2, and check that getQuestionTypes returns only entries for the requested subjectId. For the merge, it should feed a server list that overlaps the local one and confirm that the server entry wins on the shared key, that the local-only entry is appended at the end, and that a null server list becomes a list holding just the local entries.